The diary log refresher attaches its click handlers through classes with opaque names like MainActivity$$ExternalSyntheticLambda370, 371 and 54. Nobody reading the food and water log code can tell what tapping a row or a "Show more" button does without digging through unrelated numbered classes. The goal is for these handlers to carry descriptive names that say what they do: editing a food entry, loading more food or water rows, and opening a water entry's menu. Behaviour on screen must stay exactly the same.

Right now DiaryLogRefresher builds three kinds of handlers. Each food row gets a click listener constructed from activity, id, mealKey, amount and kcal. The "Show more" buttons for the food and water logs share one listener type and pass a variant int, 0 for food and 2 for water, along with the runnables holder. Each water card gets a Runnable built from activity, id, amount and the constant 2. All of them use numbered names that say nothing about their purpose.

I'm going to swap in named classes that take the same arguments in the same order. Food rows get FoodLogEntryEditClickListener, which sets reopenFoodLogAfterEdit and then calls editFoodEntry. Both "Show more" buttons get FoodWaterLoadMoreClickListener. It raises foodLogMaxRows by 75 for variant 0 and waterLogMaxRows by 75 for anything that isn't 0 or 1, then runs refreshHolder[0]. Water cards get WaterEntryOrTimingMenuRunnable with the same 2 flag. I'm not wrapping these in lambdas inside the refresher, because the same handlers are shared by other callers, such as the saved-meals variant 1. Keeping them as shared named classes avoids repeating the logic. Variant numbers have to stay exactly 0 and 2, since the switch decides which limit grows.

Slot 0 of runnables is read at click time, so it can still be filled in after the listener is built. Other places that refer to the old names also need updating, for example SaveButtonBinder's comment and listener. A test should tap a food row and check that the edit opens with the flag set. It should also tap each "Show more" and confirm the right limit grows by 75 and the list refreshes.